Budget list cards are gaining explicit 预算详情, 编辑预算 and 删除预算 actions, and the list content class they sit in is being reworked and renamed. The simple text buttons should keep showing their label text and stay usable, without relying on that reworked class.

Today `button` in n10 builds a `ButtonKt.TextButton` whose content comes from `pq.label(label)`. That content class is being renamed to `ComposeLambda2`, and its list content is moving out into `BudgetListItems`. So the label entry point is probably going away or being reshaped. A plain text label has nothing to do with that case-switching content class. Keeping the dependency would tie every button to its internals. I would rather give n10 its own small static `label(String)` that returns a `Function3`. It takes the row scope, composer and changed flags, calls `TextKt.Text` with the same default arguments and mask, and returns `Unit.INSTANCE`. This also needs a `Function3` import.

The String parameter named `label` in `button` does not clash with the method call, because Java resolves `label(...)` to the method. The other callers of the old `pq.label` still need checking before that class changes. A test should pin down that the label text actually renders and that tapping it fires `onClick`. `BudgetDetailTest` now reaches the detail screen by tapping "预算详情", so that path depends on this text showing.